Calls to getSessionStartDate or trackScreen can crash with a null-pointer error when they land during or just after initialization, especially from a thread other than the one that starts the controller. These calls should never throw in that window. Until the session tracker exists, the start date should fall back to the current time and screen tracking should quietly do nothing.

Right now getSessionStartDate and trackScreen check only the `started` flag and then call straight into `sessionTracker`. Neither field is volatile. Another thread may therefore see `started` as true while still seeing `sessionTracker` as null, or see the two updates in a different order. Initialization might also set `started` before it creates the tracker; that is worth confirming in the init path. In either case the caller gets a null-pointer exception. Also, if a null check on the field were added, the field would be read twice, once for the check and once for the call, and a concurrent reassignment could change it between the two reads.

I will make both fields volatile so their writes become visible across threads. Each method will read `sessionTracker` once into a local variable, check that local for null, and use only the local. A guard on `started` alone would not cover the ordering problem. Wider locking would be heavier than two read paths need. Tests should cover two cases: `started` true with a null tracker, where the start date is roughly now and trackScreen does not throw, and the normal path, where the tracker's first launch date is returned.